Names in the web view code are hard to read and sometimes misleading. The pull-to-refresh layout's refreshing check is called `a()`, and the address-bar hiding method carries a stray "2" suffix. Callers, including the page-finished handling and tests, should use clear, descriptive names so the code is easier to follow and maintain.

In the web view client's page-finished handling, I mark the activity as refreshing, then ask `pullToRefreshLayout.a()` whether a pull is still in progress and, if so, call `setRefreshComplete()`. Next I call `hideAddressBarIfNeeded2()` on the `KgouiWebView`. Neither name says what it does: `a()` reads like a placeholder and the "2" suggests a second version. From its use, `a()` is the layout's "is refreshing" query. The clearest fix is a straight rename to `isRefreshing()` and `hideAddressBarIfNeeded()`. Wrappers or aliases would leave the unclear names in place.

Behavior should not change. The checks, their order, and the `SDK_INT >= 11` gate stay exactly as they are. Every caller has to move with the rename: the size-change path in the web view, `resolvePageMode` and its ordering comment in the activity, and the assertions in the cache test. While in the activity I also rename other misleading members, such as `loadState` and `showLoadingIndicator`. The existing test should still pass without edits to its logic. A pull sets the refreshing state, and `onPageFinished` clears it.